On the update-UPI screen, a server reply that isn't successful, or a failure while handling the reply, gets no feedback at all, so the user can't tell why nothing happened. The screen should show a server-error message in those cases. After a successful update, the next screen should open as a fresh task.

In the response callback I check the response and, on a good status, build an intent. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces every flag, so the two flags I just added are thrown away. CLEAR_TASK also only takes effect together with NEW_TASK, which is never set, so the back stack is probably not being cleared. I'll switch to addFlags with NEW_TASK | CLEAR_TASK so all the flags stay in place together.

For errors, when the outer success check fails, nothing runs. The catch block is empty too, so parsing or null failures are silently swallowed. I'll show showSeackBar with R.string.server_error in both places. That string resource still needs a check that it exists. The existing branch that shows response.body().getStatus() stays as it is.

To test it, I'll simulate a failed HTTP response and a thrown exception and check that the snackbar appears. Then I'll check that pressing back after a successful update doesn't return to this screen.